The analytics tracker interface has method names and Javadoc that don't match what the methods do. setScreenName actually sends a no-connection event. setUserId logs a UI click. setSampleRate and setSessionTimeout record chips spent and earned. trackProduct sends a round-played event. The same goes for the other misnamed methods. Anyone reading a call site in the game or lobby code is misled about what gets reported. The interface should describe each method as the event it sends, with matching parameter names and docs, so call sites read correctly and reported events are unchanged.

The AnalyticsTracker interface declares methods that look like configuration setters from a generic tracker API: setScreenName, setAppVersion, setUserProperty, setUserId, setSampleRate, setSessionTimeout, plus trackProduct. The Firebase implementation uses each of them to send a specific event. setScreenName sends "App Flow"/"No Internet Connection" with the screen name. setAppVersion sends "App Invite". setUserProperty sends "Warning". setUserId sends a "UI"/"Click" event. setSampleRate logs chips spent on a bet. setSessionTimeout logs chips earned. trackProduct sends "Game Flow"/"Round Played" labelled with the table id. Callers such as GameViewModel's analytics.setSessionTimeout(history.winAmount) are actively misleading, and the Javadoc describes behaviour that never happens.

I'd rather rename the methods than add new event methods next to the old ones. Nothing uses the setter meanings, so keeping them would leave two vocabularies for the same behaviour. The new names are trackDisconnect, trackInvite, trackWarning, trackClick, trackChipsSpent, trackChipsEarned and trackRoundPlayed. Each gets its doc and parameter name rewritten to match what the implementation sends, for example bet/win instead of sampleRate/sessionTimeout and table/bet instead of product/quantity. logHttpError, trackScreen and the timing method stay as they are.

Every implementor and caller has to be updated in the same change: FirebaseAnalyticsTracker, GameViewModel and LobbyActivity. Any other tracker implementations or test fakes probably need renaming too and still need a look. Event categories, actions and labels must not change. That includes the long cast that truncates the bet in the round-played event. A test should check that each renamed method still emits the same event category, action, label and value as before, so dashboards keep working.